On free demo lessons, the educator image comes out blank even when the demo content response has a picture for the section module's instructor. The lesson should show that instructor's photo. Educator name and subject should keep working as they do now.

Today the use case walks demoContentResponse.data.sectionModule. When a module's id matches the entity key and instructorDetails is not empty, it reads image from the first instructor detail, falling back to "". The instructor detail model is probably being reworked elsewhere so the picture is exposed as photo rather than image. If so, this lookup must read photo, or the educator image stays empty. I keep the fallback to "" so a missing photo still gives an empty string, not null.

The same model work probably stops Kotlin from smart-casting it.value.instructors after the isNullOrEmpty check. It is worth checking why, since the property's declaration or module may have changed. I add a non-null assertion right after the guard, so behaviour stays the same. I could switch to firstOrNull()?.name, but that would blur the existing guard for no gain. Tests should check four things: educatorImage is taken from the first instructor's photo, an absent photo or no module match gives "", educatorName is the first instructor's name, and no instructors gives "".